The adapter files import `CustomScalarAdapters`, `JsonReader` and `JsonWriter` from several different in-project locations: `app.codec2`, `app.json` and `app.codec2.json`. These should all come from Apollo's own API package, so the adapters match the types the Apollo runtime actually uses and behave the same way everywhere.

In this adapter file, `CustomScalarAdapters` comes from `app.codec2`, and `JsonReader` and `JsonWriter` come from `app.json`. Other adapter files take the reader and writer from `app.codec2` or `app.codec2.json`. So the same adapter signatures point at different local types. I want every adapter to use `com.apollographql.apollo.api.CustomScalarAdapters` and the reader and writer from `com.apollographql.apollo.api.json`, so all three sources collapse into one.

I am changing imports only. `Adapter`, `Adapters`, `ArgumentValue`, `TypedHolder` and `HashUtils` stay where they are. That carries a risk: `app.codec2.Adapter` has to accept the Apollo types in its `fromJson` and `toJson` parameters, or this file will not compile. I still need to check that. I also need to sweep the remaining adapter files, including those under `app.adapters2`, so no file keeps the old imports.

A round-trip test should read and write a few of the customer types, such as `WeightUnit` or `AttributeInput`, through Apollo's reader and writer.